The zero button on the ABR cut screen shows the wrong chips. If any other digit button (one, two, and so on) is pressed first, pressing zero afterwards adds that digit's database results instead of the fixed list of zero numbers (135, 137, … 680). Zero should always offer its own fixed set, whatever was pressed before. Separately, submitting a bid can crash when the date spinner has no selected item. It should go ahead with an empty bid time instead.

Right now `numbers` does two jobs. It starts as the fixed `Arrays.asList` list that `zero_tv` is meant to offer, and it is also the field that `one_tv` (and probably the other digit handlers) overwrite with `numberProvider.getNumbers(...)`. `zero_tv` reads `numbers` when it runs, so its chips depend on which digit was tapped last. The comments even describe this sharing as intended, but users see zero showing another digit's chips, so it is a bug.

The smallest fix is a private final `zeroNumbers` that holds the initial list. `zero_tv` then checks `zeroNumbers.size()` and passes `zeroNumbers` to `addZeroChips`. The other handlers can keep reassigning `numbers` untouched. Because `numbers` is reassigned rather than changed in place, `zeroNumbers` keeps pointing at the original list. I could rename things or give every digit its own field, but that touches every handler and anything else that reads `numbers`, which still needs a look. A separate final field is enough, and the comments on `numbers`, `zero_tv` and `one_tv` need updating to match. The list never empties, so the size check stays only as a guard, and the button-disabling logic stays as it is.

In the submit path, `dateSpinner.getSelectedItem().toString()` throws when nothing is selected, for example when the spinner adapter is empty. I'll fall back to an empty string there. Whether the server accepts an empty bid time still needs checking. A test should tap one (or another digit) and then zero, and confirm the zero chips match the fixed twenty values. It should also submit with an empty spinner and confirm nothing crashes.